ProtoCodec has a separate family of helpers for each value type: stringSize, mapSize and listSize for sizing, and marshallString, marshallMap and marshallList for writing. The codec's entry points are being consolidated into one consistent set. GetGroupExtensionRes must use that set, with no change to its wire format, so that its sizing and decoding stay in step with other messages.

GetGroupExtensionRes reads seqId and resCode as ints and then the extension string last. Its size() adds 16 fixed bytes to ProtoCodec.stringSize(extension), and unmarshall reads the string with ProtoCodec.unmarshallString. Related classes such as HelloPullPrescribedRoomRes, AFInfo and PChatRoomStat are moving to a unified API. That API uses calcMarshallSize for every size, overloaded marshall for writing, and readString and unMarshall for reading. This class has to follow so it does not depend on the old helpers. I will only rename the calls. The fixed 16-byte constant, the field order and the BufferUnderflowException handling stay as they are.

The key point is that calcMarshallSize for a String must return exactly what stringSize did, and that readString must consume the same length prefix and bytes as unmarshallString. I should check both in ProtoCodec. A test should round-trip a message whose extension is empty, null and non-ASCII, and assert that size() equals the number of bytes written.